When a release server is signed in but has no refresh token, printing to it does not end the way it should. The token refresh step reports its result the wrong way round: a failed refresh is treated as success and a good one as failure. A print job sent to such a server should still be passed on, and when the server refuses or cannot be reached, the job should end as failed rather than hang or take the wrong path. Users need a clear outcome for every job.

In RefreshTokenTask.onPostExecute the condition is `lspException != null && lspException.isUnauthorized() || !refreshSucceeded`. Since && binds tighter than ||, it is true on an unauthorized error or whenever the refresh did not succeed. In that branch the code calls callback.onRefreshed(), and it calls onRefreshFailed(result, lastException) otherwise. The comment above it describes this same inverted mapping, so it reads as intended even though it is backwards. As a result every caller is told the opposite of what happened. A release server with no refresh token probably always lands in the failed case, and its callers then carry on as if they held a fresh token.

I'll swap the two calls and fix the comment so onRefreshFailed runs on an unauthorized error or a failed refresh, and onRefreshed runs otherwise. I could negate the condition instead, and the result would be the same. Keeping the condition and its precedence note unchanged makes the fix easier to check. The case where lspException is null but refreshSucceeded is false must still count as a failure, and it does, because of the `!refreshSucceeded` term. The implementations of onRefreshed and onRefreshFailed still need a look, in case any of them quietly worked around the inversion.

For the test I'll create a TYPE_LSP_PREMISE provider named "Release". Its home server will point at a local port I bind and free at once, so nothing is listening there. I'll insert the provider, store credentials for its service URI, discover printers, and print a PDF to the "Release" entry. The job should end in STATE_FAILED. If the printer never shows up in discovery, the test fails outright.